Claiming an item's merge rewards can pay out twice. If a second claim tap from the shop reaches the merge game before the shop row updates, coins and reputation XP are credited again for an item that is already claimed. Each item's rewards should be paid exactly once, however many claim events arrive, so that players cannot inflate their currency and reputation.

In GameViewModel.handleEvent, the ClaimRewards branch proceeds when the claim is not in progress OR when the item is not yet in claimedRewardForASMRItemIds. The result is that a repeat ClaimRewards for an already-claimed item still runs once isPerformingClaim has gone back to false, and coins and reputationXP are added a second time. The comment above the condition describes the same permissive rule. The intent is clearly that both conditions hold: no claim is in flight, and the item has not been claimed. Switching the || to && does that, and the comment needs the matching wording. I am keeping the guard in the handler and not trying to disable the shop button sooner, because the race is between the tap and the row's recomposition, so the UI cannot be trusted to block it.

The test in MergeReputationTest should first claim once and record the state after. It then sends a second ClaimItemMergeRewards for the same id through mainViewModel.onShopItemEvent. That event reaches the merge game through the activity's composition on frames, so the test has to loop over waitForIdle and idle the main Looper for a while before asserting that mergeUserState is unchanged.